Our spacer composables are called with a different parameter name on almost every screen: `space` in the TV sign-up screen, `size`, `value`, `initialHeight` and `spaceSize` elsewhere, and `size` or `initialWidth` for the horizontal one. Callers have to look up which name a given call site expects, and the screens read inconsistently. Every call should use one clear, dimension-specific name: `height` for `VerticalSpacer` and `width` for `HorizontalSpacer`.

In the sign-up screen, `VerticalSpacer` is passed its amount as `space`. It puts 32.dp under the subtitle, 20.dp between the personal-data checkbox and the promo checkbox, 32.dp before the submit area, and 50.dp before the terms links. Other screens name the same argument `size`, `value`, `initialHeight` or `spaceSize`. The horizontal spacer is called with `size` in one place and `initialWidth` in another. Because the name varies, it is unclear which spacer signature each screen depends on. I want `height` and `width`, since they say which axis the spacer covers, and a single name is easier to grep for and harder to get wrong. I considered keeping old-name overloads as a bridge, but the cleaner result is for every caller to move to the new names.

The new names are named arguments, so each call site has to switch at the same moment the spacers accept `height` and `width`. Otherwise the build breaks. I still need to check that no other call sites or modules use the old names. All dp values stay as they are, so the layouts should render identically. A compile check is the main guard, and existing screenshot tests, if the project has any, should show no difference.